Tapping the "me" tab at the bottom of the main screen shows nothing today, because only the camera tab has a page behind it. Users need that tab to reach their account, sign out, delete the account, and open the app's other pages such as About. The "me" tab should show its page the same way the camera tab does.

MainActivity picks a tab's page by its tabId. For rbCameraTab it lazily creates a DeviceListFragment, keeps it in mDeviceListFragment and returns it. Every other tab falls through to null, so rbMyTab has no page. The account screens already exist, UserDetailActivity with its logout button among them, but nothing in the main screen leads to them. I'll copy the camera tab's pattern: a public mUserFragment field and a branch for R.id.rbMyTab that creates a UserFragment on first use and returns the same one afterwards. Keeping a single instance, as the camera tab does, means switching tabs back and forth does not rebuild the page or lose its state.

UserFragment itself has to provide ivSetting to open UserDetailActivity and an llAbout2 entry for AboutActivity. Tests should tap rbMyTab, wait for ivSetting, and walk through sign-out (confirming that the sign-in screen still shows after a restart) and account deletion, where a wrong password is refused.